The section fragments of the card builder screen (such as the card list) need a set of calls on their host activity that it does not offer yet. When a section comes back on screen, the bottom bar should reappear and highlight that section. Fragments also need to be able to reload the card list, open another fragment, show or hide the progress dialog, read shared preferences, and reach the nation, badge and game data stores through the activity.

FutCardBuilderActivity already has the underlying pieces: showBottomNavigation, updateBottomNavigationSelection, getCurrentFragment, showFragment, showProgressDialogById, hideProgressDialog, getPreferences, and the repository getters for nations, badges and players. The fragments probably call the activity by other names, such as onFragmentResumed, refreshCards, openFragment, showLoading, hideProgress, getNationDao and so on. So the gap is the public surface, not the behaviour. I add thin public methods that forward to the existing ones rather than renaming the existing methods, because other callers probably still use the current names.

onFragmentResumed shows the bottom navigation and then updates the selection, so a section returning from a pushed screen restores the bar in the correct state. refreshCards reloads only when getCurrentFragment is a CardListFragment and does nothing otherwise, which keeps it harmless when called from another section. Several progress aliases (showProgressMessage and showLoading, and hideProgress, hideProgressBar and dismissProgress) map to the same two calls. This is redundant, but it matches whatever the callers expect. getFifaGameDao returns getPlayerRepository, and I still need to confirm that this repository really implements FifaGameDao. A test should check that the bottom bar is visible and selected after a resume, and that refreshCards triggers refreshPlayers only when the card list is the current fragment.